The comparison helpers in the test utility give wrong verdicts. When one side lacks a child and the other side holds a null-valued `Value` for it, the whole comparison returns at once. Any differences in later children are never checked, so unequal structures can be reported as equal. The type check before calling `valueEquals` also tests the same child twice, so it can cast a non-`Value` child. Separately, token correction loses data when a value contains more than one separator in a row. I want these comparisons to examine every child, and repeated separators to merge into one complete value, so tests can trust the results.

There are two comparison loops, the "case4/case5" one and the "case9/case10" one, and they share the same flaw. When `child1` is null and `child2` is a `Value`, the code returns `valueIsNull((Value) child2)` right away. The mirrored check does the same when `child2` is null. If that child is null-valued, the method reports a match without looking at the remaining children. If it is not null-valued, it returns false without reaching the debug log. Neither outcome is what I want. A null-valued `Value` on one side, set against an absent child on the other, should count as equivalent for that child only. So in that case I skip to the next iteration. Every other case falls through to the existing debug logging and `return false`.

The later check reads `child1 instanceof Value && child1 instanceof Value`. It means to test both children. As written, a `Value` in `child1` next to some other type in `child2` still takes the `valueEquals` path and casts `child2` to `Value`, which would throw. Testing `child2` in the second half sends mixed-type pairs to `Objects.equals`. I fix both loops the same way so they stay in step.

The token correction has a different problem. When it finds a separator token, it removes the last corrected entry and appends `valToCorrect[i - 1] + "|" + valToCorrect[i + 1]`. That rebuilds the left side from the raw token. When separators repeat, as in a|b|c, the entry just removed is probably already the merged "a|b", and rebuilding from the raw token would drop the "a". The fix is to use the string that `correctedVals.remove(j - 1)` returns as the left side, so merges chain correctly. The assertion that a separator is never first or last still applies, and `i += 2` still skips the separator and the right-hand token.

For tests, I want a structure where an early child is absent on one side and null-valued on the other, and a later child really differs. That comparison must now fail. A second structure that matches apart from null-versus-absent children must still pass. A mixed `Value`/non-`Value` pair must compare without a cast error. For the correction, input with two or more separators in a row should produce one fully joined value.